When I pick Limitada or RC in the package spinner on the car insurer offers screen and then change the payment plan, the refreshed list goes back to showing Amplia premiums. It should keep showing the package I picked, so the premium I see, and carry on to payment, matches my choice.

Right now, once the quote response comes back, the code checks that listAseguradorasAmplia is non-empty and then always passes listAseguradorasAmplia to adapterListAseguradoras.setItems, before calling click() to re-register the package listener. So after a payment-plan change triggers a new quote, the rows jump back to Amplia even though the spinner still shows another package. The selected package is already held in paquete. I map 2 to listAseguradorasLimitada, 3 to listAseguradorasRC and anything else to Amplia. I keep the empty-Amplia check as the gate for the no-results card, because the existing comment says only an empty Amplia list switches to that card.

One edge case: if Limitada or RC is chosen but that list is empty while Amplia has items, the rows come up empty rather than showing the no-results card. I accept that for now. The test should pick LIMITADA, switch the payment plan to MENSUAL, and then check three things: the shown premiums are the "limited" monthly ones, selecting an offer passes package 2 to payment, and the matching prima total goes with it.